The Koin module for the auth screen no longer compiles because SignInViewModel's constructor parameters were renamed. Its named arguments need to match the new constructor so the sign-in screen can be built again, with the same values wired through as before.

The viewModel factory in screenAuthModule takes loginNickname, loginPhone, callMeFallbackAuth and router, then builds SignInViewModel with named arguments. Those names (loginNickname, loginPhone, authApi, resultDispatcher, signInEventLogger, callMeFallbackAuth) probably no longer exist on the constructor, which now appears to expect login, shouldAutologin, ruPassApi, authScreenResultDispatcher, screenLogger and isContinuous. Named arguments fail at compile time on any such mismatch. I only rename the call-site labels and keep every value source as it is. That covers get() for the API and dispatcher, the logger and notification manager from the "RuPassFragment" scope, and the router passed in directly.

The factory's own parameter names and their order stay unchanged, so callers that pass parametersOf in position order are unaffected. I still need to check two mappings against the constructor's meaning: that loginPhone belongs in shouldAutologin and callMeFallbackAuth belongs in isContinuous. Both are booleans, so swapping them would compile silently. A Koin module check or a small test that resolves SignInViewModel with distinct flag values should pin this down.